A command job can end in the wrong state. If the executor cannot be obtained or the command cannot be run at all, the job returns false with exit code -1 but is left in progress instead of being marked failed, so it cannot be told apart from a running job or retried. Across several nodes, an accepted non-zero exit code can also overwrite a real failure recorded on an earlier node, depending on iteration order. A job with any failing or missing node result must end failed, with the failing exit code kept.

In CommandExecutionJob.call() the status goes to INPROGRESS before any work. When getting the executor or running the commands throws, the catch block advises ExceptionManager with a ValidationStatusMessage, sets the exit code to -1 and returns false. It never sets a final status, and the comment there says so outright. A caller that looks at the status sees a job still in progress even though it has already given up, and anything that retries on FAILED never picks it up.

The node loop has a second problem. status starts at 0, and a null map or a null node result gives -1. A non-zero exit code counts as partial success only when it is in sucessfulExitCodes and status is still 0. Once a real failure has been recorded, a later accepted code goes to the else branch and overwrites status with that accepted code. So the outcome depends on the order in which the map is walked. The final check also tests status == 0 first, and there is no separate place where the accepted code is kept.

The smallest fix for the first problem is to call setStatus(Status.FAILED) in the catch block next to setExitCode(-1). For the loop I drop the status == 0 guard, so an accepted code always counts as partial success and never touches status. I keep the last accepted non-zero code in its own partialExitCode so it still has somewhere to go. The final branch then checks status == 0 && !succeededPartially for plain success. The partial case probably reports partialExitCode with a warning and still returns true, and any real failure wins. I could have sorted the nodes, or stopped at the first failure, but that would still let the result depend on order and would skip logging for the rest of the nodes. Keeping the two values apart makes the result the same whatever the order. The comments around call() need updating too, because they currently describe the old behaviour as intended.

Edge cases: a null node result must still give -1 and fail, even when another node succeeded. An accepted code that comes before a real failure must not hide it, and the failing node's exit code, not the accepted one, has to end up on the job settings. A job where every node returns 0 must take the plain success path as before.

For tests I need control over node results without running anything. The job seems to look up its CommandExecutor through a system property named after the interface, so a test executor that returns a LinkedHashMap set up by the test gives a fixed order. The test must clear that property in a finally block. The job is built from a small XML whose environment marks 3 as an accepted exit code. With n1 returning 3 and n2 returning 1, call() has to return false, the status has to be FAILED and the exit code 1. With n1 returning 0 and n2 giving no result, it has to fail too. A separate end-to-end run with a command that cannot be expanded, such as echo with an unknown placeholder, should give a non-zero exit from the application, report the job's execution as failed, and never log it as completed.

The test file needs new imports for JobContext, CommandExecutor, Status, assertFalse, LinkedHashMap and Map. ExecutionResult probably needs its exit code and success settable from the test.